The canvas fields that hold the hero's map tile are named heroHp and heroMp, and the walk state is named agilityBonus. These names are misleading, so the map and script tests read as if they check health and mana. The tests should state plainly that they check the hero's column, row and walking state.

Right now BattleCanvas keeps the hero's tile position in heroHp (the column) and heroMp (the row). The per-step pixel offsets live in attackBonus and defenseBonus, and whether he is standing or mid-step lives in agilityBonus. The screen-size statics have similar problems: tileSize actually counts screen columns, mapOffsetY counts rows, and cursorCol and cursorRow2 are where the hero sits on screen. Doors in Entity write these fields, and the test helpers in Phone read them. The result is that ScriptTest asserts "heroHp == 19" when it means the hero is stopped on column 19, which reads as a health check.

I'm renaming the fields in place to heroCol, heroRow, stepOffsetX/Y, walkState, screenCols/Rows and heroScreenCol/Row. I'm not adding accessors, because every caller already touches the fields directly. The values and behaviour stay the same. The change also has to reach Entity's door code, Phone.enterMap and Phone.step, and the StoryTest, SystemMenuTest and MapTest assertions. In ScriptTest only the names in the assertions change. The expected numbers (1, 18, 10, 19) are untouched, so the tests still pin down the same positions.